On the product approval screens, two things go wrong for the approver. If the phone is turned while a single refusal is still waiting for the server, the answer never reaches the rebuilt screen: no "审批成功!" appears, and the detail screen does not close with a result for the list. And when a batch agree is rejected by the server, for example with "单据PA0003已审批或不存在", the chosen row should stay in the list rather than vanish as if it had been handled. The approver needs to see the true outcome and a list that matches the server.

The edit screen's approve and refuse actions confirm with a dialog and then call the server through the activity's `ba` field, a `BAMethod`, off the main thread. When the answer comes back, the code probably reports to whatever activity started the call. After a rotation that activity is destroyed, so the alert and the `finish` with result code 1 are lost on the new instance. On the list, batch handling probably removes the chosen rows whether or not the server accepted them. That is why a refused batch leaves the list out of step with the data.

The other approval modules (customer, customer agreement price, customer credit) need the same guarantees, so I want the behaviour to live in the shared base code that hands a finished call to the current activity instance. Patching each screen's callback separately would drift. How that delivery works still needs a look, and I will check it against all four modules together.

For the test, I can force the timing. I build the edit activity from the intent the list started, using `Robolectric.buildActivity`. I keep the real `ba` and swap in a `BAMethod` whose `invoke` waits on a `CountDownLatch` before delegating. Then I tap `R.id.disagree`, confirm "确定不同意?", call `recreate()` on the controller, and release the latch. The alert "审批成功!" must be shown. The recreated activity from `c.get()` must be finishing, and its shadow must report result code 1. The latch wait is bounded at 20 seconds so a broken delivery fails the test instead of hanging it.

For the batch case, `batchTwo` agrees the first two applications. I then add an assertion that only PA0003 is left in the `assid` column, which pins the success path. In the new test I mark PA0003 with checkflag '2' directly in the server database. I select row 0, tap `R.id.batchAgree`, confirm, and expect "单据PA0003已审批或不存在". After that PA0003 must still be listed. This separates "server refused" from "server accepted", which the current row removal probably treats the same way.